The game activity is full of unexplained numeric literals: the system UI visibility values for immersive mode and dimmed buttons, the update thread priority, the font colour passed as -1, the coin display limit written as a Math.pow expression, plus redundant float casts and "+ 0" terms in sprite and text coordinates. Nobody reading the code can tell what these numbers mean without looking them up. I want them written in terms of the platform's own named values and simplified where they are just noise, with game behaviour, layout and appearance staying exactly as they are today.

The immersive mode helper currently calls setSystemUiVisibility(5894) when the SDK is 19 or higher and setSystemUiVisibility(1) when it is 14 or higher, with a null check on the decor view in both branches. The engine options set the update thread priority to -8, the bold font is created with a colour argument of -1, and the HUD shows the coin count only while coins is less than Math.pow(10, 9) - 1. Several HUD constructors pass y values like (float) 31, (float) 25 and (float) 41, and spriteScreenTop is sized with mCamera.getHeight() + 0 in both dimensions. Nothing here is broken; the code is just hard to read and easy to change wrongly.

The main cause is that every one of these literals stands for a named Android value. 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256, 1024, 512, 2, 4 and 4096), and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. -8 is Process.THREAD_PRIORITY_URGENT_DISPLAY. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Writing the names makes the intent visible and means a later edit to, say, drop sticky immersion is one flag rather than an arithmetic exercise. I prefer the platform constants over local named fields because they document themselves and cannot drift from what Android means by them.

For the coin limit I replace Math.pow(10, 9) - 1 with the literal 999999999 and keep the strict less-than so the threshold is unchanged; the existing comment already describes it as below 10^9 - 1. This also avoids promoting coins to a double just for the comparison. The float casts on integer literals and the "+ 0" terms are pure noise: an int literal widens to float in those constructor arguments, so 31, 25 and 41 produce the same coordinates and the sprite keeps the camera height as its size.

Edge cases are mostly about compilation. The View flag constants are compile-time ints inlined by the compiler, so referencing IMMERSIVE_STICKY does not break devices below 19, and the existing SDK checks still gate the calls anyway; it does need the project's compile SDK to be at least 19, which it probably already is given the current branch, but I want to confirm. The bigger risk is name clashes: AndEngine has its own Color class, and if the file already imports org.andengine.util.color.Color, importing android.graphics.Color will not compile, so I need to check the existing imports and qualify the name if needed. The same check applies to Process and View.

The only other change is adding imports for android.graphics.Color, android.os.Process and android.view.View next to the existing android imports. No other file should need to change, since all values stay numerically identical.

A test should pin down that behaviour is unchanged: the flag expression in the SDK 19 branch equals 5894, the low-profile flag equals 1, THREAD_PRIORITY_URGENT_DISPLAY equals -8 and Color.WHITE equals -1. On a device, immersive mode should still hide the navigation and status bars with sticky behaviour, the HUD text should still render white at the same positions, and the coin text should still switch to the ";)" form at exactly the same count.